Tapping the positive button on the cart rooms refresh error dialog crashes the app after the dialog has been recreated, for example after rotation or process restore. The field holding the refresh listener is null then. The button should still trigger a rooms refresh, or at least not crash.

Right now `onPositiveClick` in `CartRoomsRefreshErrorDialog` calls `roomsRefreshListener.onRoomsRefresh()` directly, then `dismiss()`. The comment assumes the listener is always set through `show()` or the setter. That holds only for a freshly created fragment. When the system recreates the dialog, the field is probably never set again, so the call throws a NullPointerException. A plain null check would stop the crash but would silently drop the refresh. Falling back to the host activity is the usual way fragments find a listener after recreation, so I fall back to `getActivity()` when it implements `RoomsRefreshListener`.

If neither the field nor the activity provides a listener, I skip the call and still dismiss, so the dialog never gets stuck. I also update the comment to match the new behaviour. A test should check three cases: the set listener is preferred over the activity, the activity listener is used when the field is null, and with no listener the dialog just dismisses without throwing.